Several Robolectric tests, including the playlist screen test, build a test-only object graph from the application and reach each use case or repository through its own hand-written accessor. That graph is wired separately from the app's own dependency container, so it can drift from what the app really uses. Every new use case also means another accessor to maintain. The tests should obtain use cases and repositories from the same container the app uses, looked up by type. What the tests check and how they behave must stay the same.

The playlist activity test creates its graph in setUp as FullAppGraph(app). The helpers then call named members on it: putPlayListElementEnabledUseCase(), saveWallpaperEnabledStateUseCase(), putPlayListPeriodUseCase(), getPlayListElementsUseCase(), enablePlayListUseCase(), applyRequestedWallpaperUseCase(), getLocalOrRemoteWallpapersUseCase() and putWallpaperToPlayListUseCase(). It also reads a playListRepository property. Each of these returns an object that the test invokes directly, for example putPlayListElementEnabledUseCase()(2, false). The data-layer tests for the playlist, for applying a wallpaper and for the live wallpaper engine work the same way, with their own extensions on FullAppGraph.

My concern is that this graph is a second, test-only description of the wiring. If the app's container provides a use case with different collaborators, or shares a repository differently, these tests keep passing against a setup the app never runs. Every accessor also has to be added by hand, which is the kind of code that goes stale.

I plan to point the tests at AppComponent and resolve everything by type: get<PutPlayListElementEnabledUseCase>(), get<PlayListRepository>(), get<PutWallpaperToPlayListUseCase>() and so on. Each call site keeps its current invocation; only the lookup in front of it changes. AppComponent() takes no argument, unlike FullAppGraph(app), so it probably finds the application context itself, which under Robolectric should be the same application the activity runs in. I still need to confirm that. The other option would be to keep FullAppGraph and have its accessors delegate to the component. I would rather not: it keeps the per-use-case boilerplate that the type lookup makes unnecessary and leaves two ways to reach the same object.

The main edge case is shared state. stored() reads the repository while the activity writes through its own dependencies, and enablePlayList() prepares state before the screen starts. For the assertions to hold, get<PlayListRepository>() has to return the same instance, or at least the same backing storage, that the activity sees. I need to check whether the component scopes repositories as singletons. Creating a fresh AppComponent in each setUp, as the graph is created now, should keep one test's state from leaking into the next, but whether it also resets shared singletons still needs a look. The one call to get<SaveWallpaperEnabledStateUseCase>()() outside onMain stays where it is, as the old call did; it stands in for the system starting the wallpaper engine before the picker answers.

The same change has to go into the other users of FullAppGraph. PlayListTest needs its playListWith and items extensions moved onto AppComponent and graph.layersRepository replaced by get<LayersRepository>(). LiveArtWallpaperTest and ApplyWallpaperTest need the same constructor and lookup swap. Each file picks up imports for the use case classes it now names by type, across the domain.usecases, domain.repositories and domainandroid packages. After that I need to check whether anything still refers to FullAppGraph, so it can be removed rather than left half-used.

None of the assertions should change. Enabling the playlist with only one of two wallpapers enabled should still end in the error dialog. The system picker intent should still target LiveArtWallpaper. enablePlayList should still see NeedEnableWallpaper before the wallpaper is applied and Success after. The strongest evidence that the swap is right is that these tests, and the ones in the other data-layer files, pass unchanged. That would show that state written through type-resolved use cases is what the activity and the wallpaper service actually read.